The exam screen still imports AppUtils and ApiHelper from their old packages. It reads the bearer token from AppUtils.authToken and logs responses with ApiHelper.logWithTag. The rest of the activities now use the consolidated helper packages, the accessToken field and a single logging call. This screen should match them. Then it builds against the current helpers and sends the same token that the other screens send.

Right now Exam takes AppUtils from app.global.common.session and ApiHelper from app.base.util.helpers. It builds its Authorization header from AppUtils.authToken in two places: the GET that loads the exam questions and the POST that submits the exam report. Each response callback logs through ApiHelper.logWithTag with a prefix, the response and the "ExamNew" tag. The sibling activities (ExamDetailsActivityNew, SignUp, PreviousExams, Ranking) are moving to app.base.network.helpers.ApiHelper and app.shared.common.utils.AppUtils. They use AppUtils.accessToken and ApiHelper.logPair. This file has to follow, or it keeps depending on the old names and drifts from the others.

I'll keep the change mechanical. I'll switch the two imports, read accessToken in both header builds, and call logPair with the same three arguments and the same "ExamNew" tag. SignUp and PreviousExams use a putHeader/startBuilder chain, but I won't adopt it here. This screen builds the header map by hand and goes through AppController's network controller, and that path can stay as it is. Reworking it isn't needed for the move and would widen the change. I should check that accessToken holds the same token that authToken used to, so that requests aren't sent without credentials. I should also confirm that logPair takes its arguments in the order (message, response, tag). A useful test is that both requests carry "Bearer " plus the current access token, and that the question and finish flows still parse as they do now.